Deserializing JSON where an XObjectID field is explicitly null fails: the adapter always expects a string token, so a null value throws instead of being read. A JSON null should read back as a null XObjectID, so optional or absent IDs round-trip cleanly.

Right now XObjectIDTypeAdapter.read calls in.nextString() unconditionally and passes the result to XObjectID.valueOf. When the token is a JSON null, nextString throws, so any document with "id": null breaks deserialization. The existing TODO already flags the null and empty cases. I'll peek at the next token, and if it is JsonToken.NULL, consume it with nextNull() and return null. Consuming it matters, because otherwise the reader is left in the wrong position for whatever comes next.

I could wrap the adapter with nullSafe() where it is registered, but that lives in other code, and handling it here keeps the adapter correct wherever it is used. The empty-string case stays open, so I'll narrow the TODO to just that. The write side probably needs a look to confirm it emits null symmetrically. A test should read a JSON null into a null result, continue reading the next field correctly, and still parse a normal ID string.